The Premium route only shows a placeholder with the premium title, so users cannot view plans or subscribe. It should show the real premium screen: a back button, plans and payment methods, and a way to continue. Returning from the payment provider should show that payment's result. Signed-out users should be sent to sign-in.

Today the NavHost in ScaffoldBody registers `Routes$Premium` with a bare Placeholder showing R.string.premium_title. Nothing reads the route's arguments, so a provider return link carrying a paymentId lands nowhere useful. I'm replacing the placeholder with a PremiumScreen composable. It takes the paymentId string argument, which may be null on a normal visit, and two callbacks. Back pops the real back stack through `(navController as AppNavController).real`. Sign-in navigates to `Routes$Auth` via ContentNavigator.navigate, the same way other routes probably reach Auth. The screen can stay free of navController types, and the ScaffoldBody wiring stays a thin adapter like its neighbours.

The null paymentId case matters. PremiumScreen only asks the view model to check a payment when one is present. The test should pin down two flows. First, a signed-out user sees the plans, including a price like "$4.99", and "Sign in to continue" instead of "Continue". Second, a registered user picks a plan and "Mobile wallet", taps Continue, gets a browser intent to the provider page, and returning with that paymentId shows the payment's result.